The edit-user-places view model, and some neighbouring classes, call the database and logging libraries through short, cryptic member names such as `Realm.u()`, `realm.b(...)`, `.a(...)`, `.c()` and `r.a.a.b(...)`. These are not the libraries' documented API. The code is hard to read, review and maintain. Nobody can tell at a glance which call opens a Realm, runs a transaction, queries or logs. I want these classes written against the normal, documented Realm and logging calls. Behaviour must stay exactly the same: same queries, same transactions, same log levels and messages.

Today `EditUserPlacesViewModel` does its work through calls like `Realm.u().use { ... }`, `it.a(SaveUserTransaction(user))`, `realm.b(user)`, `Realm.u().b(FRUser::class.java).a("__id", "1").c()` and `r.a.a.b("DT:: ...")`. From context I can work out what each one does. `Realm.u()` is handed to `use`, so it yields a closeable Realm. `.b(SomeClass)` followed by `.a(field, value)` and `.c()` is a query that filters by field and returns one object or null. `it.a(transaction)` runs a `Realm.Transaction`. Inside the transaction, `realm.b(user)` stores the user. The `r.a.a.b` calls are logging. These names are unclear to anyone reading the class, and they work against the goal of maintainable code.

The fix is to rename each call to the standard Realm and Timber API with the same meaning. That gives `Realm.getDefaultInstance()`, `executeTransaction`, `copyToRealmOrUpdate`, `where`, `equalTo`, `findFirst` and `Timber.e`. I pick `Timber.e` deliberately: in the sibling files `r.a.a.b` lines up with error-level logging and `r.a.a.a` with debug. Every log in this view model uses the `b` form, so every one becomes `Timber.e`, and the messages stay word for word. Bundling the cleanup into a behaviour change, or adding a wrapper around Realm, would blur what is a pure rename. A plain one-to-one rewrite keeps review simple.

The main trap is that the short names are overloaded by receiver and argument type, not unique by letter. In `RealmBaseRepo`, `realm.b(Realm.Transaction {...})` is the async transaction and `realm.a(...)` is the synchronous one. There, `realm.a()` with no arguments begins a transaction and `realm.d()` commits it. On a query, `.a()` with no arguments is `findAll()`, while `.a(field, value)` is `equalTo`. So I map each call from its receiver, arguments and use, never by letter alone. In this view model, `it.a(SaveUserTransaction(user))` is the synchronous `executeTransaction`. That matters because `closeScreen.postValue(true)` follows right after it and should only fire once the user is written. Likewise, `realm.b(user)` inside `SaveUserTransaction` takes an object, not a transaction, so it becomes `copyToRealmOrUpdate`.

Other things must not shift. In `loadSavedPlaces` I keep `detached()` and the `ArrayList()` fallback as they are. I also keep the `placeId!!` assertions and the `selectionEmpty` posting. `isWithinLimit` keeps its logic unchanged: the count of selected ids missing from `actualPlaceIds`, compared with `remaining`, with a null `remaining` allowing the save. Only the names of the query calls change there.

This view model needs a new `timber.log.Timber` import; the Realm import is already there. The same rewrite is under way in `PassportLocationPresenter2`, `RealmBaseRepo`, `RegisterProfileViewModel2` and further classes, including RxJava's `Consumer` in place of `i.b.y.d`. It probably makes sense to sweep the remaining cryptic call sites in the same pass. I still need to look for any left elsewhere in the project.

For tests, the main guarantee is that the module compiles against the public Realm and Timber APIs. Beyond that, a unit test around the selection logic should pin down behaviour. `addPlace` should ignore duplicates and should replace a null selection with a new single-item list. The screen-state mapping should be false for a null or empty selection and true otherwise. For the limit check, saved [a, b] with selected [a, b, c, d] should pass when remaining is 2 and fail when it is 1. With a Realm test instance, saving a profile should store the user under id "1" and then post `closeScreen`.